The sound-effect player's public methods start, reset and hide have names that say nothing about what they do. One loads every sound ahead of use, one stops the sound effects still playing, and one stops those and the music as well. Callers are easy to misread, for example "hide" during a pause. The methods should be renamed so their names state their effect, with behaviour unchanged.

Today AdHelper has three methods with misleading names. start() calls load for every entry in SoundEffect.all. reset() walks the MAX_STREAMS stream slots and calls pool.stop on each slot that is nonzero. hide() calls reset() and then GameConfig.getInstance().music.stop(). None of these names describes the work. "hide" in particular reads like a UI action, yet the activity's pause path and its static stopSounds helper call it to silence audio. I plan to rename the three to loadAll, stopSounds and stopAll. Each name then says what happens, and stopAll makes clear that it covers the music. All three stay synchronized, and the bodies stay as they are. The class comment should describe the methods under their new names.

The callers have to change in step. GamePanel's setup calls start. GarageSelectScene.onAttach calls reset twice, around music.reset. BelaRacingActivity calls hide in its play path, in stopSounds and in the pause handler. A project-wide search should confirm that nothing else, such as a reflective or string-based lookup, uses the old names. Since behaviour does not change, no new tests are needed. Compiling cleanly is the main check, along with any existing audio tests passing unchanged.